The intro screen activity builds its view binding through project-local lookup and root-setup helpers rather than the standard androidx view-binding lookup, which makes this startup code harder to read and maintain than it needs to be. The banner binding also exposes the NavHostFragment container under a field called `bannerAdSection`, which suggests an ad slot rather than navigation. I want both intro activities to use the standard lookup, to read the container through a field whose name matches its `nav_host_fragment` id, and to keep the existing missing-view errors and navigation setup working.

Right now `IntroScreenActivity` inflates `activity_intro_screen` by hand. It finds `banner` under the root with `ViewLookup.findChildView`, then finds `nav_host_fragment` inside the banner view with the same helper and a nullable cast. If that view is missing it throws a NullPointerException naming the resource through `bannerView.resources`. The toolbar is found the same way. It then runs `RootViewSetup.configure` on the root before `setContentView`. Finally it takes the fragment container from `binding.banner.bannerAdSection` and looks up the NavHostFragment by that view's id. The sibling `IntroScreen` activity reads the same misnamed field and keeps a needless `screen` alias for `this` just to reach `window`.

The need is readability rather than a visible fault. The lookups can use androidx `ViewBindings.findChildViewById`, which is typed and makes the `as FragmentContainerView?` and `as MaterialToolbar?` casts unnecessary. `this.getWindow()` becomes plain `window`. I am renaming the `ContentBannerBinding` field and constructor parameter to `navHostFragment`, so that `findFragmentById(binding.banner.navHostFragment.id)` says what it does and the extra `navView` local goes away. Both activities have to move to the new field name together. Other readers of `bannerAdSection` would probably break, so I need to search for them.

Two points need care. I need to confirm that `ViewLookup.findChildView` searches children the same way `findChildViewById` does. The androidx helper looks only at descendants of a ViewGroup and returns null otherwise, so a view with the requested id would not match itself. I also need to check what `RootViewSetup.configure` did to the root before I drop the call. Nothing in the remaining setup depends on it, as far as I can tell, but that still needs a look. The null paths have to keep the same shape. A missing banner goes through `missingId`. A missing nav host throws with its resource name. A missing NavHostFragment returns early and leaves `navController` unset.

A test should inflate the intro screen and check that the NavHostFragment is found through the renamed field and `navController` is set. It should also check that the appIntro destination still hides the toolbar in `IntroScreen`, and that a layout without `nav_host_fragment` still produces the "Missing required view with ID:" message.